The Google Places repository returns its results as `r_2<...>`, a type from the `gk` package with an unclear name, and builds them with `r_2.c`. The suggestion source, the places and on-street repositories and the session DAO use the same kind of names. A reader cannot tell from a signature what kind of stream comes back or how it behaves. These methods should plainly return RxJava 3 `Single`, so every caller sees the same well-known type. What each method emits, and when, should stay exactly as it is.

Today `fetchPlaceData`, `findOnStreetPlacesByTerm` and `findPlacesByTerm` each build a request with the session token from `getToken()`. Each one wraps the Places client callback in `r_2.c { emitter -> ... }` and returns `r_2<...>`. In `fetchPlaceData` the emitter only fires when `response.place.latLng` is present. The comment says that a place without coordinates emits neither success nor error, and the token is kept for the session. The problem is not what the code does. The declared type and the factory call have names that say nothing about it being a single-value reactive stream.

I am swapping the import for `io.reactivex.rxjava3.core.Single`, changing the return types, and replacing `r_2.c` with `Single.create`. `Single.create` is the emitter-based factory, so the callback bodies can stay as they are. That keeps the no-coordinates case intact: it still emits nothing and does not turn into an error. The chained `.g { response -> ... }` calls are made on the result of `placesClient.fetchPlace` and `findAutocompletePredictions`, not on the reactive type, so I leave them alone.

The same rename has to happen wherever these types cross a boundary. That covers the `SuggestionSource` interface and `CombinedSuggestionSource`, where `r_2.r` becomes `Single.just` and `searchByTerm` now returns `Single`. It also covers `PlacesRepository`, `OnStreetRepository`, and `LocalActiveSessionDao`, where `a_2.q` becomes `Completable.fromAction` and `l_2` becomes `Observable`. Operator calls like `.s`, `.g`, `.y`, `.C` and `.D` in those files still need a look to confirm they resolve on the new types. A test should pin down three things. `fetchPlaceData` emits `PlaceData` when a place has coordinates and stays silent without them. `findPlacesByTerm` and `findOnStreetPlacesByTerm` emit the mapped suggestion lists. And callers compile against `Single`.